The click listener for the saved-recipes screen is hard to read. Its constructor takes a parameter named just `i`. Each branch also stores `SavedRecipesActivity.ZERO_VALUE` in a local it never uses. Clean this up so the listener states its intent plainly, with no change in behaviour: action 0 closes the screen and any other action opens recipes.

Today `SavedRecipesClickListener` takes an activity and an int called `i`, and stores that int in `action`. `onClick` switches on `action`. Case 0 calls `finish()` on the activity. The default branch starts `RecipesActivity` from the activity. Both branches first copy `ZERO_VALUE` into a local (`i` in one branch, `i2` in the other) that nothing reads. That is dead noise, and the `i` name hides what the argument means.

I will rename the constructor parameter to `action` and delete the two unused locals. The branch bodies stay as they are. The listeners in the dashboard package are getting the same treatment, with their unused `MINUTE_VERSION_SUFFIX` locals, so the naming stays consistent across them. Reading a static field has no side effect the listener relies on, so dropping those reads should not change behaviour. Whether `ZERO_VALUE` is still used anywhere else needs a check before anyone removes it. A test should pin down that action 0 finishes the activity and that any other value launches `RecipesActivity`.